The command tab in the device "more functions" screen needs to change: the toolbar's right button should start adding a command through the reworked command list page. The pager's fragment list should also accept pages that are not theme list fragments, so tabs can use different page types.

Right now `DmMoreFuncAct` builds `fragmentList` as an `arrayListOf<ThmListFrag>` containing `sensListFrag`, `cmdListFrag`, `upgPkgListFrag` and the sent-commands page. The toolbar's `rightBtn` calls `cmdListFrag.openAddCmd()`. The command page is being reworked elsewhere. It probably no longer extends `ThmListFrag`, and its add entry point is now `addCommand()` in place of `openAddCmd()`. Once that happens, the typed list no longer compiles and the click handler points at a method that is gone.

I'm widening the list's element type to androidx `Fragment` and importing it. I'm not forcing the new command page back under `ThmListFrag`. The pager adapter probably only needs plain fragments, but I still need to check that nothing downstream depends on `ThmListFrag` members of these list items. The comment says tab names, fragment list and page-callback positions share one order, so the order has to stay as it is. A test should check that tapping the right button opens the add-command flow, and that each tab still shows its matching page.